Several members of the lock screen activity and the home activity have vague "helper" or "data" names that say nothing about what they hold. `tickHelper` is a motion sensor, `dataHelper` and `dataListener` deal with battery state, `launcherHelper` is the locker state, and `homeHelper` on the home screen is the tips popup. The same goes for the public static accessors built on these fields, such as `getLockerHelper`, `getHomeHelper` and `setHomeHelper`. These names make the code hard to follow. Each member and accessor should be named after the type it holds, with no change in behaviour.

In the lock screen activity, several field names do not match their types. `tickHelper` is a `MotionSensor` that `startTicking` creates and registers with a `TickListener`, and that `stopTicking` unregisters. `dataHelper` is a `BatteryMonitor` attached with `dataListener`, which is a `BatteryStateListener` behind the `BatteryListener` type, and it is detached later. `launcherHelper` is a `LockerState`: it is unlocked on pause when the phone's call state is `CALL_STATE_IDLE`, and locked again on resume. The public static accessor `getLockerHelper` returns it. In the home activity, `homeHelper` is a `MainPageTipsPopup`, and it has static get and set accessors plus a `refreshHomeHelper` method.

The cause is plain naming. "Helper" and "data" carry no meaning, and "launcher" is simply wrong for a lock-state object. Someone reading `dataHelper.detach(this)` cannot tell that it stops battery updates. So I rename each field after its type: a motion sensor, a battery monitor, a battery listener, a locker state and a tips popup. I rename the accessors and the refresh method to match, so a call site reads the same as the field it touches.

I could leave the fields alone and only add comments, or rename the fields but keep the static accessor names for compatibility. Either choice leaves the mismatch where readers meet it, at the call sites in the listener classes. These accessors are probably used only inside the project, so renaming them outright costs little. I am not changing the static-accessor pattern itself. That would be a larger change, and this one should stay a pure rename. I also leave the `helper` parameter name in the tips popup setter, since it is local and harmless.

Some things have to change with it. The `launcherHelper` field declaration sits elsewhere in the activity and must be renamed along with its uses. Every caller of `getLockerHelper` must switch to the new name. These are probably the listener or handler classes that take the activity as a parameter, and I still need to check them. On the home side, `DeferredInitRunnable` calls the get and set accessors for the tips popup and needs the same update. The comment in `stopTicking` names the sensor field, so it should name the new field too.

Behaviour must stay exactly the same. `stopTicking` keeps its null check, because the sensor field is still null until the first `startTicking`, so a pause before any resume only resets the wallpapers. `startTicking` still creates a new sensor on each call. Unlock still runs only when the call state is idle. The tips popup is still created once in the deferred runnable, and later runs reuse it.

The main test is that the project compiles with no leftover references to the old names. At runtime, the lock screen should still start and stop motion ticking around pause and resume. Battery updates should still arrive and then stop once the monitor is detached. The locker state should still unlock on pause only when no call is ringing or active, and lock on resume. On the home screen, the tips popup should appear after the delayed start, refresh on resume, and be dismissed when tips are turned off or the activity is destroyed.